The map's info window crashes when a marker has no entry in the activity's marker index. A marker without an id should still show its info window, with the hidden id field left empty. Tapping it must not open the store of a previously shown marker.

Today `getInfoContents` calls `toString()` directly on the result of `mappaActivity.markerIndex.get(marker.getId())`. When a marker has no entry in that index, `get` returns null and `toString()` throws. So the null and empty check that follows never gets a chance to run. The index already holds strings, so the conversion is not needed. If I assign the lookup result straight to `mapinfo_id`, the existing guard can handle the missing case. I prefer that to wrapping the call in a try/catch, because the guard already expresses the intent.

There is a second problem in the else branch. It only hides `mapInfo_txtId` and leaves its text alone. The click listener parses that field as the point's list index. If the view is reused, which is probable, a stale id from an earlier marker could survive and open the wrong store. So I also clear the text there. A test should pin down two things. A marker missing from `markerIndex` shows its window without crashing and leaves the field empty. A click after showing a valid marker and then an unindexed one opens nothing stale.